The Ranking screen, like several other activities in the app, looks up its views, layouts, strings and transition animations by raw integer literals instead of named resource references. These numbers are fragile: any change to the resource set can renumber them, which would silently break the screen or crash it at runtime. They also make the code almost impossible to read or review. The screen's code should refer to every resource by its symbolic name, so the ranking lists, tab buttons, progress bars, header row, ad view and fade transitions stay correct as resources change, with no change in behaviour.

Right now Ranking does everything through bare integers. onCreate calls setContentView with one number, inflates a row layout with another, sets three header strings by ID, and adds a header row to two LinearLayouts. loadAllRanking and loadMonthlyRanking inflate the same row layout for each user, fill in the rank, name and score cells, and then hide a ProgressBar. The two tab click handlers toggle two scroll views between visible and invisible and dim the inactive button to half alpha. The navigation handlers call overridePendingTransition with 17432576 and 17432577. None of this is wrong while the generated IDs stay stable, but app resource IDs are assigned at build time and are not guaranteed to stay the same. So the literals are a latent breakage, and nobody can tell which view a line touches.

The cause is simply that the code never uses the R class. My fix is to import com.fenrotia.chempuz.R and replace each literal with its named constant. For the app's own resources I can work out the names from how each ID is used. The two list containers become list_ranking_all and list_ranking_month. The progress bars become progress_ranking_all and progress_ranking_month. The scroll views become scroll_ranking_all and scroll_ranking_month, and the tab buttons btn_ranking_all and btn_ranking_month. The row cells become txt_ranking_rank, txt_ranking_name and txt_ranking_score, and the layouts activity_ranking and ranking_row. The three header strings become ranking_header_rank, ranking_header_name and ranking_header_score, and the ad view becomes ad_view_ranking. I still need to confirm each of these names against the XML resources in the project. If one has a different name there, the build will fail loudly, which is far better than a silently wrong lookup.

The two animation literals are framework resources, not app ones. The usual framework IDs for those values are android.R.anim.fade_in and fade_out, and I'd use them fully qualified. The alternative of keeping the framework numbers as literals is tempting because framework IDs are stable across releases, but mixing symbolic and numeric references in the same file defeats the readability goal. The other activities being cleaned up at the same time, ChooseMode and ScoreConfirm, use the same fade pair, so qualifying it consistently matters.

I'm deliberately leaving other things alone: the setVisibility arguments 0, 4 and 8, the clickLock logic, the monthly score arithmetic and the ad setup. Those are separate concerns, and mixing them in would blur a purely mechanical edit. One thing to watch is that the import of the app's R must not shadow android.R. Referring to the framework class by its full name avoids that ambiguity.

Beyond this file, the same replacement is needed across the other activities and helper classes that hold raw IDs, including CompoundTable's large drawable array. They all need the same import. The array case is the riskiest, because order matters: each slot has to map to the same drawable it does now.

For verification, the build compiling is the first gate, since every name must resolve. After that, an instrumentation test on Ranking should check three things. Both lists should start with a header row showing the three header strings. Each tab click should make its scroll view visible and the other invisible, with the button alphas at 1.0 and 0.5. The progress bars should be gone once the scores load. A quick manual check that screen transitions still fade would cover the animation references.